In the Shuowen Jiezi query fragment, the refresh and load-more requests are fired and forgotten. When the user pulls to refresh while a load-more is still pending, or refreshes several times in a row, earlier responses can still arrive and be applied on top of newer ones. The list can then show a stale page or get pages out of order. Only the most recent request for this fragment should be allowed to deliver results. The same issue exists in the sibling Fanjian and Kangxi query fragments and should be handled the same way there.

Right now the refresh path and the load-more path each call buildHanziQueryPost, go through observeToEasyList(Hanzi.class), and subscribe a Consumer. The subscription that comes back is thrown away. Nothing links one request to the next. Refresh asks for page 1 and load-more asks for hanziAdapter.getPage() + 1. Two requests can therefore be in flight at once, and whichever finishes last decides what the adapter holds. A slow load-more that lands after a refresh can append an old page onto the fresh list.

My plan is to keep one Disposable field on the fragment. Before either path starts a new request, I dispose the previous one if it is non-null and not yet disposed, then store the new subscription. Disposing is the natural tool because subscribe already returns a Disposable. I chose a single shared field instead of one per path on purpose: a refresh should also cancel a pending load-more, and the reverse also holds. A CompositeDisposable would keep every request alive, which is not what I want. One edge case is that a load-more issued during a refresh cancels that refresh. In that case the error consumer never runs, so refreshLayout may stay in the refreshing state. That needs a look. The Fanjian and Kangxi fragments have the same structure and get the same field and guard.

A test should start a refresh, start a second request before the first completes, and then check that only the second result reaches the adapter. It should also check that disposal happens before the new assignment, so the fresh request is never the one cancelled.